GameMenu's methods are being renamed across the project so their names say what they do. The old names were misleading: mapKey returns a key bitmask, and pauseGame and resumeGame do not match the bodies behind them. GameCanvas still calls the old names from its key and pointer handlers and from its visibility callbacks, so it will not build once the rename lands. GameCanvas needs to call the new names, and input and show/hide handling must behave exactly as they do today.

GameCanvas turns every key press, key repeat, pointer press and pointer drag into a single bit by calling GameMenu.mapKey, and stores that bit in GameState.frameCount. On release, keyReleased and pointerReleased get the same bit. If the bit is in the GameState.offsetY mask, they clear it from frameCount. Otherwise they set it in clipX instead. hideNotify and showNotify hand off to GameMenu.pauseGame and GameMenu.resumeGame. Nothing here is broken in itself. The need comes from the GameMenu renames, and other callers such as ScriptRunner, GameData and MenuPanel are moving to new names at the same time.

The fix is a plain rename at each call site. mapKey becomes keyToMask, used in all six places, including the three that first convert a pointer position with mapPointerToKey. hideNotify calls enableControls and showNotify calls disableControls. The hide/show pairing reads oddly under the new names. I keep the same underlying methods in the same callbacks, because this work is a rename and not a change in behaviour. Whether that pairing is right is a separate question that needs its own look. I would not add wrappers or keep the old names as aliases, since that would keep the misleading names alive.

I still need to search the rest of the project for leftover calls to mapKey, pauseGame and resumeGame, so the build does not break somewhere else. A useful check is that a press, a release and a drag produce the same frameCount and clipX bits as before for both keys and pointer input. Hiding and showing the canvas should also trigger the same GameMenu state changes as today.